On the My Orders screen, the empty-state "view latest products" button only pops back to the previous screen. It should log the event and take the user to the product index. Also, each time order history arrives, the tab should either fill its rows or show its empty state. Today it just redraws the list, so an empty tab can look blank.

Right now `setupData` wires `btnViewLatestProducts` to `findNavController().popBackStack()`, and nothing more happens. The observer on `orderHistoryResponse` only calls `myOrderAdapter.notifyDataSetChanged()`, which redraws rows but never decides between rows and the empty view. I want both behaviours to live in one place, so I'm routing them through `MyOrderListCallback`, which takes the fragment and an action index. Index 0 handles the button: log, then open the product index. Index 1 handles each history emission: populate the tab's rows or show the empty state. This follows the action-index pattern used elsewhere, such as `LoginActionCallback` and `ChangePasswordAction`, and keeps the fragment thin. Another option was to inline the navigation and the empty-state toggling in the fragment, but that would scatter the logic.

The callback runs before `notifyDataSetChanged()` so the adapter's data is in place first. The button is passed as a method reference, `::invoke`. I still need to check that `MyOrderListCallback.invoke` has a signature compatible with the debounced listener. A test should check two things. First, an empty response shows the empty view and hides the list. Second, tapping the button fires the analytics event and navigates to the product index instead of popping back.